Test doc comments across the suite open with labels like "Jobs 81, 82, 84, 85:" or "Job 82, step 1". These job numbers mean nothing to a reader who lacks whatever list they point to. Each comment should say only what the test covers, so the descriptions stand on their own.

In this file the KDoc on SupportReviewReadJobTest, the comment on the review-writing test and the one on SupportReviewSelectAllJobTest each start with job numbers. After those numbers comes a real description: reading and writing a review, the FAQ and the notices; two delivered gc-loin orders whose display id is not its key; step 1 of a two-goods order. The numbers add nothing a reader can use, and they will drift if that list is renumbered. I'll remove only the prefix and capitalise the first remaining word. The rest of each sentence stays as written, because it already states the behaviour.

I could swap each number for the feature name it stands for. In some places that name is already there, as in "Shipping type, shipping guide". Keeping it there is fine, but I won't make up new names here. The same cleanup is needed in the other test files that carry "Jobs N" prefixes, in app-runner, Robolectric and plain JUnit tests alike. These are comment-only edits, so no test behaviour changes. The check is that the suite still compiles and runs as before.